In the RTF field tests, several cases build a text form field whose help text carries the template instruction. Each one spells out the whole RTF markup by hand, with the control words, nested groups and closing braces split across concatenated string pieces. The duplication makes the tests hard to read, and a single missing brace is easy to overlook. The tests should state only what differs between cases, namely the help text and the displayed result, and leave the shared field wrapper written once. What each test checks must not change.

Three tests in RTFFieldTest build the same FORMTEXT field by hand. The pieces are the fldinst group with {FORMTEXT }, a formfield group with \fftype0 and a \*\ffhelptext destination, and then a fldrslt group. They are the invoice-number case, helpTextEndTagClosingAChildEndsOneContext and helpTextContextNamingNoAncestorStaysInPlace. Each splits the literal across Java string concatenations, so it is hard to confirm the braces balance or to see that the three fields differ only in help text and result.

I plan to add a small static helper to the test class. It takes the help text and the result value and returns the full field group. A fixed RTF fragment with two slots is all these tests need, so I won't build anything more general. Tests in the FO engine use the same approach for their repeated "insert before the last block" replacement. The helper must give the exact text the old literals gave: "{\\field{\\*\\fldinst {FORMTEXT }{\\*\\formfield{\\fftype0{\\*\\ffhelptext " + help + "}}}}{\\fldrslt " + result + "}}". The help string goes in as is. The XSL-style content with quotes, angle brackets and comments is not escaped by the helper. Each caller keeps its own literal, so nothing in the RTF changes.

The risk is a change in spacing near the field. In the invoice test the text "Invoice " comes before the field and "\\par\n" after it. In the end-tag test "B<?end for-each?>" follows straight after the closing brace, and in the no-ancestor case "\\par\n" follows. I'll keep those neighbours byte-identical, because the checks look at exact output such as "Invoice [&amp;1]", ">A Z</fo:inline>", and a regex over the for-each block ending in B.

No production code changes and no assertions change. The test is simply that the three tests still pass as before. That shows the helper reproduces the field markup the parser already handled. Any later test for help-text instructions can call the helper instead of copying the literal again.